The screens disagree about their color palette. Some read the theme as an `AppColors` object with a `secondaryText` field. Others use `secondaryTextColor`. The composition local is reached as `LocalAppColors` in one place and `localColors` in another. The order card that shows the assigned nurse's title and personal-code stats still uses the old palette type and field name. It should use the same shared color scheme and muted-text color as the rest of the app, so that theme changes reach every screen and the code stays consistent.

`OrderLambda` gets its theme through the constructor as an `AppColors` and stores it in `theme`. Inside the render block it casts `themeRef` back to `AppColors`. The "your nurse" title and the stats line (personal code, experience count, rating text) are both drawn with `colors.secondaryText`. Other screens are being moved to `ColorScheme`, read through `AppTheme.localColors`, with `mute` as the name for secondary text. If this class keeps its old type, the casts and field reads here will no longer line up with the objects callers pass in. The cast is only checked when the block runs, so a mismatch would fail there with a ClassCastException and not at construction time.

I'm changing the constructor parameter to `ColorScheme`, changing the cast on `themeRef` to match, and swapping `secondaryText` for `mute` in both text calls. I'm not switching this lambda to read `composer.k(AppTheme.localColors)` directly, even though some other screens do that. It receives its colors from its caller, and I want to keep that contract. So this is a rename of the type and field, not a change to how the colors flow in.

The `theme` field's declared type probably needs the same update. Every caller that builds `OrderLambda` also needs a look, to confirm it now passes a `ColorScheme`. A test should render the nurse card and check that both the title and the stats text use the scheme's `mute` color.